The pager adapter in net.zaltatro.uuwifi.adapter builds on a support-library base class imported under the unclear name `u`. That name does not say what the adapter is or which support API it relies on. It should extend the named fragment pager adapter so the code reads clearly and matches the support library's public API.

FragmentListAdapter extends a class called `u` from android.support.v4.app. It takes a FragmentManager and a list of fragments, keeps the list by reference, reports the list size as its count, and returns null from getItem past the end. That shape matches the support library's FragmentPagerAdapter, so I'm switching the superclass and its import to that class. The other choice would be FragmentStatePagerAdapter, but nothing here points to state-saving behaviour. Keeping the same kind of adapter changes no behaviour, only the name.

The constructor and the list handling stay as they are. Other files that refer to `u` probably need the same rename, and I still need to check them. The overridden methods have to match FragmentPagerAdapter's signatures, which I expect they already do. A test should check that getCount follows the list size after the list changes, and that getItem returns null for an index at or past the size.